The workflow carbon-copy ("抄送") notification email reaches admin@localhost with the right subject, but nothing ensures its body carries the expected notification text. The email should include the notification message in its body, and the workflow test should check that it does, so recipients get meaningful content.

Right now the test in WorkflowTest walks through the Wiser-captured messages and sets `notify` as soon as a message goes to admin@localhost with the subject "流程抄送通知：抄送：会签文档 T-10906". The body is never looked at, so an empty or wrong notification body still passes. The actual fix to the body content is probably in the notification template or mail-sending code elsewhere, and that code still needs a look to confirm what text it produces. I expect it to render "工作流程抄送通知：抄送：会签文档 T-10906 ！".

In the test I will tighten the `notify` condition so that it also requires that text in the body. The message is probably sent as multipart, so I cast `mm.getContent()` to MimeMultipart, take the first body part and check that its content as a string contains the expected sentence. That means importing MimeMultipart. The cast only runs when receiver and subject already match, because && short-circuits. If the mail were ever plain text, the cast would throw instead of failing cleanly. I accept that as a sign that the mail format changed.